Several screens call the dialog manager's single-button and double-button convenience wrappers with named arguments the wrappers do not accept. They name the title, message, button labels, styles and click handlers in their own way, so those calls do not compile today. The wrappers should accept those names as well and route each one to the right slot: style, title, message, primary or negative button text, and primary or negative action. Existing names must keep working and keep their current precedence. When nothing is passed, the current default title, default error message, empty labels and no-op actions should still apply.

Each wrapper in DialogManagerInterface is a default method that takes a long list of nullable aliases for the same few values. It collapses each group with an elvis chain before it calls showSingleButtonDialog or showDoubleButtonDialog. The style falls back to AppStyle.getStyleByAppApplication(). The title falls back to getAppString("v4_general_popup_default_title") and the message to getAppString("v4_general_unknown_error_message"). Button text falls back to an empty string and the primary action to an empty lambda. The negative action in the double-button wrapper has no fallback and stays nullable, so the underlying call decides what a missing negative handler means.

The calls that fail name things like subject, body, btnText, onClick, leftBtnText, onCancel, cancelBlock and so on. These are just more aliases for slots the wrappers already have. The existing pattern already absorbs naming drift this way, so the smallest consistent fix is to extend the parameter lists and append the new names to the end of the matching chains. Rewriting every caller to the canonical names would be the cleaner cleanup. But it touches many screens and invites merge churn, and it does not match how the wrappers have been grown so far. A separate overload per naming style would risk ambiguous resolution for calls that use only the shared parameters. The tab item in the other file gets the same treatment through a secondary constructor.

Ordering matters. Every new alias goes after the existing ones and before the final default. A caller that already passes a long-standing name therefore sees no change, and a new name only takes effect when nothing earlier in the chain is set. If a caller passes two aliases for the same slot, the earlier one silently wins. That already holds today and I keep it. For the double-button negative action, the new aliases extend the chain but I do not add a terminal default, so the result can still be null exactly as before.

The main mechanical hazard is Kotlin's rule against duplicate parameter names within one function. I need to check each new name against the existing list of that particular wrapper. desc already exists in the single-button wrapper but is new in the double-button one. positiveText and positiveButtonText already exist in the double-button wrapper but are new in the single-button one. Both of those are fine because the two wrappers are separate functions. I also need to keep each alias in the chain that matches its meaning. Names like leftBtnText and buttonLeft go to the primary label, and rightBtnText and buttonRight go to the negative label, which is the opposite of how the existing chains already treat left and right. The name onClickFurryContinue is unclear, but it is the name callers use, so it goes on the primary action.

Nothing else in the interface should need to change, since the abstract show methods keep their signatures. The failing call sites should compile once the names exist. I still need to look at whether any implementer overrides these default wrappers, because an override would need the same parameter list.

A test should check, for each wrapper, that a sample of new aliases lands in the right slot. Examples are a style alias, a title alias, a message alias, each button label and each action. It should confirm that an existing name beats a new alias when both are given. It should also check the defaults when nothing is passed: the default title string, the unknown-error message, empty labels, a no-op primary action and a null negative action.